The infrared patrol screen has three problems. The video surface never takes the size it is computed to have. A background render loop may not notice when it is told to stop. And a late render message can crash the app after the activity is gone. All three should be fixed so the screen sizes correctly and shuts down cleanly.

In the sizing code I compute a height and width from VIDEO_HEIGHT, VIDEO_WIDTH and the scale factor niu. I write them into the FrameLayout.LayoutParams I get from glSurfaceView. But I never hand those params back, so the view is not told to re-layout and can keep its old size. Calling setLayoutParams with the mutated params fixes this. I prefer that to building new params, because it keeps every other field of the existing ones.

The `running` flag is probably read by a worker thread and cleared from the UI thread. As a plain boolean, a write on one thread may never be seen by the loop on the other, so I make it volatile. The handler holds the activity through a WeakReference, activityRef. If a MSG_RENDER message arrives after the activity is collected, calling checkDoubleClick on a null reference throws. A null check with an early return covers that. Whoever clears `running` and removes pending messages on destroy still needs a look. A test should check that the surface takes the scaled size, and that delivering MSG_RENDER after the reference is cleared does not crash.